The wizard card in the quiniela registration dialog no longer builds. The theme colors it uses have moved to capitalized names, so its old lowercase color references no longer resolve. Its header close button, cancel button and forward button also call small label and icon pieces that don't exist anywhere. The card should compile again and look the way the rest of the app does: a close "X" described as "Cerrar", a "Cancelar" button, and a forward button that reads "Siguiente →" on the first two steps and "✅ Confirmar" on the last. Without this the registration dialog cannot open at all.

Right now `WizardCardContent` renders the step header ("PASO n DE 3"), a progress bar, the step body, an optional error line, and a row with an outlined cancel button and a filled forward button. It colors these with `textSecondary`, `greenLight`, `gray200` and `red`, imported from the theme package. The other screens are switching their imports to `TextSecondary`, `GreenLight`, `BackgroundDark` and so on, so the theme probably exposes only the capitalized names now. That alone breaks this file.

The second break is in the call sites. `IconButton(onClick = onDismiss) { WizardCloseIcon() }`, the cancel button's `WizardCancelLabel()` and the forward button's `WizardNextLabel(uiState)` all refer to composables that need to exist. I don't find them defined anywhere, so I add them at the bottom of this file. I make them `internal` so they stay out of the public surface but can still be reached from tests in the module. The close icon is `Icons.Default.Close`, tinted `TextSecondary` to match the step label, with content description "Cerrar" so screen readers and tests can find it. The cancel label is plain "Cancelar". Its color already comes from the outlined button's `contentColor`, so I don't set one. The next label reads "Siguiente →" when `uiState.wizardStep < 3` and "✅ Confirmar" otherwise, in `Black` and bold so it stands out on the `GreenLight` container.

I could inline these bodies directly in the button lambdas instead of keeping named helpers. The call sites already use the helper names, though, and keeping them separate makes each piece easy to preview and test on its own, so I'll define them rather than rewrite the row. I could also add lowercase aliases in the theme to avoid touching imports. That would leave two names for every color, and the rest of the presentation layer is already moving to one convention. So I'll just update the imports here, adding `Black` plus the `Icon`, `Icons`, `Close` and `FontWeight` imports the new helpers need.

For edge cases, the forward label's condition must agree with the button's click logic. The comment there says any step below 3 advances and any value of 3 or more confirms. I use the same `< 3` comparison so the text never promises "next" while the click confirms, or the reverse. The header comment also warns that the step count appears in several places, the label text, the progress fraction `wizardStep / 3f` and the button check, and this label adds one more dependency on the literal 3. The error line and spacing are otherwise untouched apart from the color rename.

Beyond this file, the screen that hosts the wizard is being updated to the renamed ViewModel methods (`siguienteStep`, `confirmarQuiniela`, `actualizarNombre`, `actualizarWhatsapp`). Those still need a check that they exist on the ViewModel with matching signatures. Any other file still importing lowercase theme colors will need the same rename.

A Compose UI test should render the card at steps 1, 2 and 3. It should assert "Siguiente →" for the first two and "✅ Confirmar" for the third, and that "PASO n DE 3" matches. It should find the node with content description "Cerrar" and verify that clicking it, and clicking "Cancelar", both invoke `onDismiss`. When `uiState.error` is non-null, the message text should appear.